The settings activity tests depend on the shared, static `AppUtils.canClick` flag, and only one test resets it before running. Because of that, a test can inherit a blocked click state from an earlier test and fail depending on run order. Every test should start and finish with clicks allowed.

`AppUtils.canClick` is static, so its value carries over between tests in the same JVM. The click guard probably turns it off for a short time after a tap. At the moment only `checkGoogleToastsWhenTheServicesAreInstalled` sets it back to true, and it does so inside its own body. Other tests in `SettingActivityTest` that click cards, including the open-link-failed toast case, get whatever an earlier test left behind. The new `OpenProPageTest` and others rely on the same flag, so one test class can break another depending on order.

I'll add a single method marked both `@Before` and `@After` that sets `canClick = true`. This copies the reset pattern the new tests use. Resetting after each test also protects later classes, which a per-test line does not, so I'll remove the inline assignment. Nothing else in this file has to change. The existing assertions on toasts and started activities stay as they are, and they act as the check that clicks reach the handlers.